The static fields in StringUtils carry the m_ prefix, which the codebase reserves for instance members. Anyone reading tokenizeString sees m_arrChars and assumes per-object state, when it is actually one buffer shared by every caller and guarded only by class-level synchronization. That misreading matters here because the shared scratch array is exactly the kind of thing a maintainer needs to recognize as static. Please bring the naming of these static fields in line with the project convention for statics, with no change in behavior.

StringUtils keeps three private static fields. One is m_arrChars, a reusable character buffer that tokenizeString grows when a longer string arrives and then fills with str.getChars. The other two are the default quote set (the double quote) and the default delimiter set (space and tab). The comment above them already says the buffer is shared and that class-level synchronization keeps two calls from filling it at once. The m_ prefix says otherwise: it marks the fields as instance members. In a method that copies into a buffer shared across threads, that misleading signal is the problem.

I'll rename all three to use the s_ prefix, which is probably what the project uses for statics. A larger refactor is also possible, such as dropping the shared buffer for a local array or a StringBuilder. I'm not doing that. It would change allocation behavior and the synchronization story, and the task is only about naming. So the rename stays purely mechanical. The grow check stays as it is: allocate when the buffer is null or its length is less than iChsLen. Both passes keep the same indexing. The first pass counts a delimiter only when the previous character isn't one. The second pass skips the rest of a delimiter run while i + 1 < iChsLen. The two default sets keep the same contents, and the one-argument and single-delimiter overloads still pass the default quote set.

All three fields are private, so nothing outside the class can reference them by name. I still need to search the file for every use: the two overloads that pass the defaults, the buffer allocation and getChars call, and the reads in both passes, including the i-1 and i+1 lookahead. A missed reference would fail to compile, which makes the rename hard to get wrong silently. Other files in this change may follow the same convention, and they probably deserve the same review for consistency. Javadoc or comments that mention the old names should be updated too.

There is no behavioral change to pin down beyond what existing tests already cover. A quick regression check still helps. Tokenize a string with quoted spaces, a run of consecutive delimiters, and a leading delimiter. Then tokenize a longer string after a shorter one, to exercise the buffer growth path. The token counts and contents should match before and after the rename.